When the theme chooser opens, its dock and button choices start from whatever the static saved fields hold, not from the theme actually set. After a restart these are empty. The chooser should open on the current theme, with the default dock and icons when no theme has been set.

Today onCreate copies savedDock and savedButton1 through savedButton4 into the current fields. Those saved fields are static, so they only hold a value if the chooser has already set one in this process. On a fresh start they are zero, which is Color.TRANSPARENT for the dock but no real drawable. Even within one process they can probably drift from what is stored. The persisted theme lives in SmartMenuPager.themeLoader under "Dock" and "Button1" to "Button4". That store is the source of truth, so I read it in onCreate, after the buttons are found and before the current values are copied.

I could seed the statics once somewhere earlier. Reading them here keeps the chooser correct however it is reached. The defaults need care when nothing is stored: the dock falls back to Color.TRANSPARENT, and the buttons fall back to R.drawable.phone, contacts, messages and browser. This assumes the home screen uses the same defaults, which I should check. The class comment about the statics needs updating to match. A test should open the chooser with nothing stored and see those defaults. It should then set a theme, reopen, and see the stored values come back.